When a station is picked from the train search page on the home screen, the search's departure (or arrival) does not change. The station picker answers only with two Stations, but the search page's form reads a keyword query. Picking a station there should update the search's names and codes.

Today StationSelectActivity finishes with an Intent holding only "fromStation" and "toStation" as Station extras. The monitor input page reads those, but the home train search fragment, HomeTrainQueryFragmentV1, keeps its form as a KeywordQuery and probably looks for it under "result". So a pick made from that page comes back with nothing it can read, and its departure stays as it was. Rather than teach the fragment to read two Stations, I'll have the picker also put a KeywordQuery under "result". It gets the departure name and code from the from-station and the arrival name and code from the to-station. The existing extras stay, so the monitor page keeps working, and I'll mention "result" in the class doc.

If either end is null I leave the query empty rather than half-filled. For tests, I'll pull the pick-a-station helper out of MonitorInputFragmentTest and reuse it. The new test picks 天津 as departure and checks the fragment's query now has 天津 and TJP for the departure while keeping 上海 as the arrival.